The parameter of Timeline.segmentFor is named `values`, though it is a single timestamp. This misleads readers and makes the method harder to understand next to segmentAt. Please give it a name that says it is a time, and keep the behaviour exactly as it is.

segmentFor takes a long and walks segments. It returns the first clip whose start time is less than or equal to it and whose end time is strictly greater than it. If no clip matches and the value equals the last segment's end time, it returns that last clip. The Javadoc speaks of "times", but the parameter is called `values`, a plural that suggests an array or collection. That is simply a bad name. I'm renaming it to `time` to match the documentation and the comparisons against getStartTime and getEndTime.

This is a rename only. The comparisons, the exact-end rule for the last clip and the catch block all stay as they are. A parameter name is not part of how Java callers bind to the method, so no call site has to change. Tests should only confirm that behaviour holds at the start bound (inclusive), the end bound (exclusive) and the exact end of the last clip.